The window-position checks in the GUI tests are flaky under X. A display window that was just opened or dragged sometimes still reports its old location, so the assertions fail without a real bug. The tests should wait briefly for the position to settle before comparing.

In MenueEintragTest, once the Anzeigefeld opens, the test reads karte.getX() and karte.getY() right away and expects 200 and 300 minus half the height. AnzeigefeldTest does the same for its clamped placements and for the banner-drag move. Under X, the window manager reports earlier moves back with a delay, so getLocation() can briefly return a stale point. The code is fine; the test is sampling too early.

Rather than adding fixed sleeps in each test, I'll put one helper in TestUmgebung. ortAbwarten(Window, Point) polls every 50 ms, up to 40 times (about two seconds), until getLocation() equals the expected point, then returns the current location. The test asserts on that returned point, so a genuinely wrong position still fails with a useful message instead of hanging. Comparing Points means X and Y are checked together, and the expected value must be computed after the window shows, because it depends on getHeight(). The height could probably also settle late, which still needs a look.